The sharpen filter's kernel setup uses a local variable named `strength2`. The name gives no hint that it holds the negative weight applied to the eight surrounding pixels. I want it named for what it holds so the kernel and its comment read clearly. Behaviour must stay exactly the same.

In SharpFilt, the sharpen method turns the integer `strength` into a float. It negates it and divides the result by 100, then stores it in `strength2`. That value fills all eight off-centre entries of the 3×3 kernel, and the centre is set to -8 times it plus 1, so the kernel always sums to 1. The comment above already explains the idea in terms of neighbours and a centre. The variable name does not follow that wording, so readers have to work out from the array layout what `strength2` is. Calling it `neighbour` makes the kernel literal line up with the comment.

This is a pure rename inside one method, so the arithmetic, the kernel values and the `applyConvolution(kernel, "sharpen")` call all stay the same. The other changed files probably need a quick check for any mention of the old name. A test should pin the kernel values: strength 50 gives neighbours of -0.5 and a centre of 5, strength 0 gives the identity, and the sum is always 1.